The color settings screen does not build. Its fragment still calls single-letter methods on the snackbar and on the color dialog's AlertDialog builder, which match nothing in the real Snackbar and AlertDialog.Builder APIs. It also imports its view contract and presenter from packages that no longer match the presenter side, which now implements ColorView2 and attaches a view.ColorView. The fragment should compile again. It should show the save-result snackbar and the color-picker dialog as before, with title, content view, OK and Cancel. Its add, delete, load and save actions should still reach the presenter.

Today the fragment implements contract.ColorView and holds a concrete presenter.ColorPresenter. It drives that presenter with showLoading on save, removeColor on delete, loadColors from loadAdsIfEnabled after the base ad loading, and addColor from saveColor. Elsewhere it calls `.P()` on the Snackbar builder and `r`, `s`, `m`, `i` and `a` on the AlertDialog.Builder. None of those names exist on those classes. The base fragment is being cleaned up the same way, with EventBus.getDefault(), isRegistered/register/unregister, AdView destroy/pause/resume and a real AdListener. SelectTimeFragment is also moving to setTitle, setItems and create, so this screen has to follow.

The dialog and snackbar fixes are direct. The title call becomes setTitle, the content view becomes setView, OK and Cancel become setPositiveButton and setNegativeButton, and the builder's final call becomes create(). The snackbar ends with show(). I keep the same string resources, the same lambdas to saveColor and dismissDialog2, and dialog.show() unchanged. The picker setup stays the same, including the attached bars and setShowOldCenterColor(false).

The type side needs more care. ColorPresenter now implements ColorView2 from app.transform, and its attachView takes view.ColorView. So the fragment should implement view.ColorView. Its presenter field should be typed as the ColorView2 interface, not the concrete class. That decouples the screen from the implementation instead of reaching into the presenter package, and it matches what attachView expects.

The awkward part is that the interface's method names are unclear for what they do. I map each by the role the fragment needs. showLoading stays on the save action, and I'm updating its comment, because the presenter's implementation renumbers and saves the list rather than just showing a spinner. Delete goes to showColor, add goes to showColorIndex with the picked color, and the load hook goes to showError. I need to confirm each of those in ColorPresenter before committing, because a wrong mapping would still compile and silently swap behaviour. I should also check whoever constructs and assigns the presenter field, since its declared type changes.

Edge cases to keep: deletion now matches the entry itself rather than its position, per the presenter's updated docs. An entry not in the list leaves the list alone but still refreshes the view. Analytics still logs the color's decimal int for both add and delete. A test should pin down the following:
- the color dialog builds with the right title, view and both buttons;
- OK passes the picker's color, including alpha, to the presenter's add path and dismisses the dialog;
- deleting a color removes exactly that entry and refreshes the view;
- loadAdsIfEnabled triggers the color load after the base behaviour;
- the save menu action reaches the save path and still returns the base handler's result.